Every screen that fetches text from a server has its own request class: one for uploading a recipe, one for the home feed, one for videos, and others. As far as the callers can tell, they all do the same thing, which is read a URL as text on the IO dispatcher. The near-copies are hard to keep in step. The form submit path should use the one shared loader, so a fix to fetching applies everywhere.

In the form submit listener, the recipe upload starts a Deferred on the IO dispatcher in the activity's lifecycle scope, built from a RecipeUploadRequest given a URL that may be null. Another coroutine on the main dispatcher then awaits it in addRecipeCoroutine. AddMyRecipeActivity uses RecipeUploadRequest too, and HomeActivity and VideosActivity each use their own request class in the same way. RemoteTextLoader already exists, and the detail activity imports it. I am switching this call site to RemoteTextLoader rather than keeping a renamed copy, because the callers use these classes interchangeably. The async and launch wiring stays the same.

A malformed address still leaves url null, and that null still reaches the loader. I should check that RemoteTextLoader handles a null URL the way RecipeUploadRequest did, and that its result type still suits addRecipeCoroutine. The remaining callers and imports have to change at the same time. The renamed test, RemoteTextLoaderTest, should pin down the text returned for a real URL and the behaviour when the URL is null.